In the identity editor layout, the two custom XML attributes are read by raw positional indices 0 and 1. One controls whether the key row shows, the other whether the link-identity toggle shows. If the styleable declaration is ever reordered or extended, the wrong attribute is silently read. Both constructors should look up each attribute by its name so the flags stay tied to the right attributes.

Both constructors of IdentityEditorLayout obtain a TypedArray for Styleable.IdentityEditorLayout. They set keyEnabled from getBoolean(0, false) and identityFlipEnabled from getBoolean(1, false), then recycle the array and call initViews, which uses those flags for visibility. The indices only work if the attribute order in the declare-styleable matches, and nothing in this class enforces that. I'll switch to the generated index constants R.styleable.IdentityEditorLayout_keyRowEnabled and R.styleable.IdentityEditorLayout_linkIdentityEnabled. These should probably exist in the generated R class for that styleable, but I still need to confirm that the attribute names in the resource file match. The same cleanup is going in elsewhere, replacing raw API levels, status codes and transition ints with named constants.

The defaults stay false, and the read still happens before initViews, as the comment requires. Both the three-argument and two-argument constructors need the same edit, or they would drift apart. A useful test inflates the layout with only one attribute set to true and checks that only the matching view becomes visible. That catches any swapped mapping.